The stock search screen no longer fits the rest of the app. It still calls the quotation module's old link helper, the search manager's old method names, and the old launch entry points of the recommendation and stock detail screens. Other screens, such as the index detail page, are being moved to the current module and helper APIs. The search screen has to follow so the project builds, with its behaviour unchanged. Recommendations should still load, tapping one should still open its quote page and remember the first stock code, and keyword search and opening a stock's detail should work as before.

The search activity reaches outside itself in five places. loadRecommendations asks searchManager.getSearchRecommendations for a list of StockSelector. A tapped recommendation's url goes to DeepLinkUtils.getPrefix, is checked with DeepLinkUtils.isEmpty, and its first stock code is stored with DeepLinkUtils.rememberStockCode before StockQuotationSearchRecommendActivity.Companion.launch opens it. The keyword search calls searchManager.searchStock. openStockDetail goes through StockAllFactorActivity.StockAllFactorLauncher.launch. All of these are the old entry points, and the module and the other activities are probably no longer shaped that way. Other callers such as IndexDetailFragment are being moved to the current APIs in the same pass.

I only need to repoint the calls. The url handling stays as it is: the prefix check, trimming the trailing "/" on tradeaction urls, splitting out path and query, and taking the code before the first "/". StockUtils already has getActionPrefix. I give it a public lastStockCode and a rememberStockCode setter so that the code remembered from a recommendation keeps a home. isEmpty must come from StockUtils as well, and I still need to confirm it treats "" as empty the way the old check did. Otherwise every unprefixed url would go down the prefix branch.

On the manager side, recommendations come from querySelectorStocks and the keyword search from queryAccountHoldings. The second name reads oddly for a keyword search and its meaning is unclear. What counts is that it takes the same (context, keyword, newMarketNum) arguments and emits List<SelectorItem>, which the existing subscriber expects. I should check that it really searches by keyword. The launchers move to StockQuotationSearchRecommendActivity.Companion.startActivity and StockAllFactorActivity.Companion.launchActivity. Both keep the argument lists the activity already passes: url plus name, and code, market name, name and so on. I have to confirm the full StockAllFactorActivity signature still matches the trailing arguments. Rewriting the url parsing or adding a fallback to the old helper would only spread the churn, so I leave both alone.

A test should pin down the unchanged behaviour. Take a url like "p600000/601318?x=1" on a selector. Tapping it should remember "600000" through StockUtils. An unprefixed url should pass through unchanged and remember nothing. A keyword search should reach the manager with the keyword and market number and show the returned items. Opening a result should hand its code, market name and name to the detail screen.